Three members of OrgMemberSearcher carry odd numeric suffixes: retrieveAllClients2, search4, and the error callback onError11. These names are hard to read, and they don't line up with the plain names callers and the callback interface should use. Give them their plain names (retrieveAllClients, search, onError) and keep the behavior exactly the same, so the searcher's API reads clearly and calls resolve consistently.

Right now OrgMemberSearcher exposes retrieveAllClients2 and search4. Their failure paths log the error and then call callback.onError11(errCode, errMsg). In retrieveAllClients and in the later method near the end of the class, that call only runs when callback is non-null. The search failure path calls it without a null check. The suffixes are unclear and carry no meaning. I'll rename the two methods to retrieveAllClients and search, and change every onError11 call to onError. Parameters, logging and the null-check behavior all stay as they are.

This is a pure rename, so everything else has to move with it. The callback interface that declares onError11 probably needs its method renamed to onError. Every implementer and every caller of retrieveAllClients2 and search4 needs updating too, and I still need to find them across the project. I also need to check that renaming search4 to search doesn't collide with an existing overload of the same signature in this class. The missing null check in search's failure path stays as it is. A test should confirm that a failed search or client retrieval delivers errCode and errMsg through onError unchanged.